State remembered through the saveable path does not survive saving and restoring when the value is the project's own state wrapper type (x0.b0_2) rather than a plain Compose state. It should be saved as the state it wraps and come back as a working wrapper, so UI state persists.

Right now r0 passes the caller's saver and the defaults mask straight into RememberSaveableKt.rememberSaveable. When the caller leaves the saver to its default, rememberSaveable falls back to its own default saver. That saver probably does not know the x0.b0_2 wrapper, so such a value either fails to save or loses its wrapper on restore. I want a saver that unwraps an x0.b0_2 to its real MutableState when saving and wraps any restored MutableState with x0.b0_2.of. Every other value passes through unchanged. When saver is null I substitute this one. I also clear bit 2 in defaults, because otherwise the bit still marks the saver as defaulted and rememberSaveable would likely ignore the one I pass. A saver the caller supplies explicitly is kept as is.

One edge case: on restore, any MutableState gets wrapped, even one that was never wrapped before. That is probably fine here, since callers expect the wrapper type. The change depends on x0.b0_2 exposing real and a static of, and those still need a look. Tests should round-trip a wrapped state and confirm the restored value is a wrapper over the same value. They should also check that plain values are untouched and that an explicit saver still takes effect.